Several of our Robolectric job tests each keep their own private copies of the same small helpers. They all need to wait for a condition while the UI clock runs, read a string from the app's preferences, find a fragment nested anywhere in an activity, and get a drawn row of a RecyclerView. The copies are already drifting and cost every new test file boilerplate and imports. These helpers should live in one place in the shared test runner, so that every test file uses the same behaviour and timeouts and new UI tests stay short.

The shared test runner, AppRunner, already has await, settle and click. It has no helper that advances the main looper's clock between checks. The test classes fill that gap themselves. ProfileJobsTest and MyJobsTest each call a local until and a local pref, and judging by their imports (Looper, Duration, BooleanSupplier) they define those helpers themselves. PublishJobTest carries a private fragment/find pair that walks the support FragmentManager and every child FragmentManager. Its rowText helper idles the looper, scrolls the list, idles again and then pulls the view holder. None of this is specific to any one test, so I want one copy in AppRunner.

For until, plain await probably isn't enough for these screens. Data binding, toasts and list layout need the UI clock to move, not just the queued tasks to drain. So each pass idles the main looper for 20 ms, checks the condition, and then sleeps 20 ms of real time so the stub server's responses can arrive. The deadline is 10 seconds of wall time, and when it passes the test gets an AssertionError saying the condition was not met. I check the condition after idling rather than before, so a condition that only turns true after a frame is still caught on the first pass.

row takes over PublishJobTest's sequence unchanged: idle 100 ms, scrollToPosition, idle 100 ms, then findViewHolderForAdapterPosition. If the holder is null it throws "row N not shown" instead of returning null. That way a position that never gets laid out fails loudly at the call site. rowText then shrinks to a findViewById on the returned item view. fragment and find move over as they are. The search is depth-first, checking a fragment itself before its children and returning the first match. When nothing matches it throws "no such fragment". Callers such as the CircleInnerFragment lookup rely on their predicate, including isVisible and getParamsType, to pick the right one among several of the same class.

pref reads through SPUtils.Companion.getSpUtils().get with the application context and "" as the default. It casts the result to String, which matches the callers for avatar URL, user number and authorization token. Integer preferences like SEX stay as direct SPUtils calls in the tests, because casting those to String would fail. I'm also adding texts, which walks a view tree and collects every TextView's text, one per line. It is a general way to check what a screen shows, and the tests still to be written can use it.

After the move, each test class drops its private copies and the imports that only they used: Looper, Duration, BooleanSupplier, Predicate and the fragment classes. Every call site gets the AppRunner. prefix. MyJobsTest still imports Duration for other uses, so that import stays. The other files that use these helpers still need a look to make sure no local copy is left shadowing the shared one.

There is no production change here. The check is that the existing job tests pass unchanged through the shared helpers: the avatar upload toast and pref value, the sex menu rows, copying the user id, and the publish feed and detail row texts. I also want the failure paths to fail with their messages and not a NullPointerException: an unmet until, a missing row, a missing fragment.